The multi-purpose listener used by the chat, raid list, raid, shop and battle screens is written against callback interfaces with unclear names and signatures, such as Toolbar.f_2 and h9.EventCallback. The host toolbar, tab layout and RxJava code do not call it through those, so it no longer compiles. It should implement the real AndroidX, Material and RxJava contracts and use the renamed activity fields. Toolbar clicks should report that they were handled. Errors raised while closing the socket should be passed to the socket listener instead of being turned into another disconnect.

Today MenuItemListener selects its behaviour with `kind` and casts `owner` separately in each branch. It implements EventCallback, Toolbar.f_2, Callback, e_2.b_2 and k9.Consumer, with methods whose names and signatures are unclear: onMenuItemClick returns void, the tab hook is b(TabLayout.f_2, int), the RxJava hook is onSubscribe(r9.b_2.a_2), and Callback and CollectionUtils come from h2. None of this matches what the toolbar, TabLayoutMediator or Observable.create expect. The sibling handlers ListCallback, MultiActionHandler and MessageDispatcher are moving to the real types and to app.util, so this class has to follow or the build breaks.

The fix is to implement ObservableOnSubscribe, Toolbar.OnMenuItemClickListener, app.util.Callback, TabLayoutMediator.TabConfigurationStrategy and io.reactivex.functions.Consumer, and to rename each method to match. I considered small adapter classes for each interface, but callers create this one object with a kind and an owner and pass it around. Keeping a single class avoids changing every construction site. The class comment already warns that a mismatched kind and owner pair throws ClassCastException, and that stays true.

Most of the work is signatures. OnMenuItemClickListener needs a boolean, so both the ChatActivity branch (case 2) and the RaidListActivity default branch return true, since both handle the click by showing a dialog. The Callback method becomes onResult, the same name MultiActionHandler uses. The tab strategy becomes onConfigureTab(TabLayout.Tab, int) and sets the label with setText. The subscribe hook takes an ObservableEmitter and stores it in BattleFieldActivity.battleState instead of battleEmitter. I need to confirm that field exists with a compatible type.

The revive branch (case 3) keeps its logic. The scale comes from element 1 of the list. HP becomes (0.3 + 0.03 × value) of max for every member that ModelFilter(3) selects. The adapter row is found by the member's index in the full list, not the filtered one. The player is revived only when the flag is set, and the flag is cleared first. The RaidActivity fields are renamed: members to items, memberAdapter to adapter, playerDead to isBattleOver, playerHpBar to myHpBar. SoundManager.Effect becomes SoundEffect. I still need to check that the renamed RaidActivity fields keep their meaning. In particular, isBattleOver should still mean "player is dead" here, or the revive will fire at the wrong time.

accept is the one change in behaviour. Right now every event it receives calls client.connection.disconnect(). As a Consumer it is used as the error handler for the close operation, so calling disconnect again does nothing useful and hides the failure. Instead it should cast the event to Exception and pass it to client.listener.onFailure. One edge case: RxJava error consumers receive Throwable. An Error that is not an Exception would fail the cast, so I should check what the close path can actually emit. I also need to check that SocketClient exposes `listener` with an onFailure that accepts an Exception.

Tests should cover these points. onMenuItemClick returns true for both kinds. onConfigureTab sets text ending in "2" for the product-list tab. subscribe stores the emitter on battleState. In the revive path, value 5 gives 45% and value 10 gives 60% of max HP, for filtered members and for a dead player. A living player's HP is left alone. accept forwards the exception to the listener and does not call disconnect.